The Robolectric tests repeat the same navigation steps. Both EventosTest and FormularioTest open the events list from the home screen, wait for its rows, tap an event, and read the text on the event's button. EventosTest keeps these steps as private helpers, and FormularioTest repeats them inline with its own slightly different copy. Keeping the copies in step is error-prone. I want one shared way to open the events list, open an event by row, and read the button's label, available to every test class.

Today EventosTest has three private static helpers. eventos clicks constraintLayoutEventos, asserts that FragmentEventos is shown, and waits until reyclerViewEventos has an adapter with the expected item count and at least one child. abrir calls eventos with 3 rows, scrolls to the row and clicks its linearEvento, then asserts that FragmentInformacionEvento is shown. boton returns the text of btnmapa2. FormularioTest's abrirEvento repeats the same click, wait, scroll and click sequence inline, and it has a textoBoton that does what boton does.

The helpers already take the MenuInicio as a parameter and rely only on idle, await and shown, which live in AppTestBase. So I can move them into AppTestBase as protected static methods. EventosTest then no longer needs its FragmentEventos and FragmentInformacionEvento imports. AppTestBase needs those two, plus RecyclerView and TextView. The alternative of a separate helper class would add another file for no real gain, because both tests already extend the base.

FormularioTest then calls abrir(menu, fila) and boton(menu) in place of its inline code and textoBoton. It has its own private boton(), which taps the button, so I rename that one to tocarBoton to avoid confusion with the inherited boton(menu). The inline version idled again after the final click, and abrir does not do that extra idle itself. I should check that shown() and the idle inside boton cover this before the nombreEvento assertion. No behaviour under test changes, so the existing tests passing as before is the check.